When the player leaves the game while the ship has five energy or less, the save already on the device should stay exactly as it was. Saving a near-dead ship would let a resumed game start almost lost. This needs a test that holds that behaviour in place.

Leaving mid-level saves the progress. The existing test expects LEVEL, ENERGY and a CHECKSUM of (level + energy) ^ 54 once the activity goes away. That is right for a healthy ship. With almost no energy left, though, it would overwrite a better earlier save and resume the player into a run they can barely survive. The rule I want is that at five energy or less, leaving writes nothing. It has to be inclusive at five, and whatever save was there stays. I still need to check that the save-on-leave path checks energy this way.

To test it, I seed the preferences with level 3, energy 50 and a checksum of 999. That checksum is deliberately not the formula's value, so any rewrite would show up. Then I load and tap to start play. I wait until the scene is playing, apply a 95 hit through levelBoard.applyHit, and take the controller through pause, stop and destroy as a real exit would. All three keys must come back unchanged.